The sign-up screen refers to its layout, colors, strings and slider drawables by bare integer numbers, not by named resource references. Those numbers are only valid for one particular build. As soon as anyone adds, removes or renames a resource, they can point at the wrong item or at nothing. The likely results are wrong toast text, wrong gender label colors, a broken photo slider, or a crash on launch. Every resource use on this screen should go through its named reference, so the screen stays correct as resources change and readers can see what each call uses.

Right now SignUpActivity passes raw integers everywhere it touches a resource. onCreate calls setContentView with 2131492908 and fills photoResIds with ten literal drawable IDs. maleClicked and femaleClicked color the labels with getColor(2131099874) for the unselected side and getColor(2131099730) for the selected side. continueClicked validates the name, the gender and the birthday, and shows toasts through CommonUtils.showToastRes with literal string IDs. It also compares the birthday text against getString(2131820628) to detect that no date has been picked. The code works only as long as those exact numbers match the generated R class.

That match is the problem. Resource IDs are assigned when the app is built, and they shift whenever the set of resources changes. One new string or drawable can move every number after it. Nothing in the compiler ties these literals to the resources they are meant to name, so a mismatch would only appear at runtime. The numbers also tell a reader nothing: you cannot tell which toast 2131821002 shows without looking it up. The fix is to use the symbolic constants: R.layout.activity_sign_up, R.color.gender_selected and R.color.gender_unselected, R.string.toast_enter_name, toast_select_gender, toast_select_birthday and select_birthday_hint, and R.drawable.slider_photo1 through slider_photo10.

I could wrap the lookups in helper methods or move the IDs into constants in this class. Either would add a layer that only restates what R already provides, and it would not help the other activities that have the same problem. MessageActivity, ProfilePictureSelectActivity and PurchaseCoinActivity get the same treatment in this change, so the project ends up with one consistent style. I am also leaving getResources().getColor as it is, rather than moving to a context-compat call. This change should be a pure substitution with no behavior change.

The slider list needs the most care. The last literal added, 2131231094, sits numerically between the first and second photo IDs. That fits alphabetical ID assignment, where slider_photo10 sorts right after slider_photo1. I will map it to slider_photo10 and keep it last, so the visible order of the slider stays the same. I should confirm that mapping against the generated R class rather than trust the pattern. The birthday check is the other delicate spot. It relies on the placeholder text equaling getString of the hint string, so the constant I use must be the same string the layout sets as the initial text. Otherwise validation either always passes or never passes.

Every name I introduce must actually exist in the resource files, or the build fails. That failure is the point of the change, because it turns silent mismatches into compile errors. I still need to check that each name resolves to the value the old literal pointed to. That matters especially for the two gender colors, which are easy to swap, and for the three toasts in continueClicked.

A test should pin down the observable behavior. Tapping male and then female should toggle the tick visibility and apply the selected and unselected colors correctly. Continuing with an empty name, with no gender, or with the untouched birthday placeholder should each show its own toast and stop. The slider adapter should receive ten drawables, in order from photo one to photo ten.